In the payment selection list, rows sometimes show the wrong content or lay out wrongly while scrolling. The payment mode label and card image can stay hidden on rows that should show them. Every row should look right for its own payment option, however the recycler reuses views.

The adapter inflates `row_payment_selection_item` with a null root. That drops the layout params from the row's root XML, so rows can size incorrectly inside the RecyclerView. I'll inflate against `parent` with attachToRoot false, which is the standard form and keeps the declared width and height without attaching the view early.

The second issue is recycling. In onBindViewHolder, the else branch hides `imgcard1`, `mTvRecommended` and `mLayoutUPIOption`. It never turns `mPaymentModeTv` or `imgcard` back on, though the other branch probably hides them. When a holder bound as the card-logo variant is reused for a plain row, the label and main image stay GONE. The fix is to set both to VISIBLE explicitly in that branch, so every visibility the branches touch gets reset on each bind. Resetting everything at the top of onBindViewHolder would also work, but it is a larger change to an already tangled method. A test should scroll a mixed list and check that plain rows always show their label and image.